In the feed sale list, recycled rows show stale data. A row whose item has no input weight keeps the previous item's number. Restoring a row's value can also write into another item's weight, and old minimum limits linger. Each row should show and save only its own item's values.

Right now convert sets the InputView content only when item.getInputWeight() is not 0.0. It sets min and max only when getCopyAmount() is not null. When a holder is reused, a zero weight leaves the old text in place, and a null copy amount leaves the old 0.0 minimum. The deeper problem is the order of calls. setContent runs while the view still holds the text watcher that an earlier bind installed for a different item. That watcher probably fires and pushes the restored text into the wrong item's weight. So I first clear the watcher with setTextWatcher(null). Then I restore the content, calling resetContent() in the zero case. In the null-copy case I reset the minimum with setMin(null).

I still need to check that InputView accepts a null watcher and a null min. I also need to check that a fresh watcher is attached after this point, probably inside or alongside setDataBackListener. If it is not, edits stop saving. I have not touched max in the null branch, so whether a stale max survives still needs a look. A test should scroll rows with mixed weights and copy amounts. It should then assert that each item's inputWeight is unchanged and that the shown text matches its own item.